Screen tests built on the shared test helper are flaky around pull-to-refresh headers. When a screen opens, a header can still be pulling down or scrolling back, and the activity setup then never returns, or a test reads rows before they have settled and before the header's own refresh has reached the server. Tests also have no way to touch a view the way a finger does, and some screens react only to real touches, not to performClick. I want opening a screen to wait until it is truly at rest. I want tests to be able to touch a view for real, either waiting for the app's answer or not.

Today `open` calls `track()`, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns. `tap` finds a view by text, calls `performClick` and settles. Neither one knows about PtrFrameLayout headers. I think setup idles the main looper on a frozen clock. If a header scroll from an earlier screen is still running, it keeps re-posting itself and the idle never finishes. So before building the activity I wait through `TestServer.waitFor` until the main looper's shadow reports idle. That lets the leftover scroll run out in real time.

The second problem is a header that refreshes by itself. It pulls down for 1.5 s before it asks the server, so `settle()` alone comes back too early. After opening, I walk the decor view and wait until every PtrFrameLayout is closed, then settle again so the request it fires is answered. I take "closed" to mean the frame's content view top is at or above the frame's padding top, or that it has no content view yet. Checking the header's internal status would need API calls I'd have to confirm first. Content position is what actually moves the rows, and rows are what the tests read. The walk recurses through ViewGroups and returns false on the first open frame.

For touches, `performClick` skips the touch dispatch that the pull-to-refresh frame and list rows intercept. So I send real events: an ACTION_DOWN and an ACTION_UP at the centre of the view's window location, dispatched to the root view, each one recycled. Before that I wait for headers to close, because rows still moving would change where the centre lands. I also call `requestRectangleOnScreen` so a view scrolled out of sight is brought in first. I split this into a public `press` that fires the touch without waiting for the app's answer, for tests that want to catch an in-between state. The public `touch` presses, then settles, then waits for rest on the root.

Edge cases: a view with zero size gets a touch at its own origin, and a window with no PtrFrameLayout counts as closed straight away. `TestServer.waitFor` probably has its own timeout, which bounds every wait. Tests should pin down three things. Opening a screen whose header refreshes by itself returns with the server answer already shown. Opening right after another screen with a header still moving does not hang. Touching a row below the fold opens what it should.